The two permission dialog click handlers in this audio activity switch on the raw numbers -2 and -1 for the button that was pressed. A comment has to explain which button each number means. Readers have to decode these magic values, and a mistake would be easy to miss. I want both handlers to name the buttons directly and to behave exactly as they do now.

Two switch statements on `which` inside DialogInterface click listeners handle -2 by clearing `pendingRequestType` and `pendingRequestIndex`. They handle -1 by acting. In the first listener that action is calling ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE. In the second it is launching Settings.ACTION_MANAGE_WRITE_SETTINGS, with request code 50. The existing comment explains that -2 is BUTTON_NEGATIVE and -1 is BUTTON_POSITIVE, so the code leans on the reader trusting that note. I'll switch to the DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE constants. They are compile-time constants, so they work as case labels, and they hold the same values, so which branch runs does not change. The comment then only needs to say the policy: any choice other than positive, or a cancel, drops the pending request. I won't add a BUTTON_NEUTRAL case or a default branch, because that would change behaviour rather than readability.

Nothing else has to change. A test should check that the negative button still resets both pending fields to -1. It should also check that the positive button still starts the permission request, or the settings intent, with the same codes as before.